When a user taps a marriage hall in either list in MarriageHallFragment2, the hall name is carried into the click handling with "%" characters where commas belong, so names such as "Hall Name% City" appear wrong. Both lists should give the readable name with commas restored. Users should see correct hall names.

In both touch handlers, the code finds the tapped item with getChildAdapterPosition and returns early on NO_POSITION. It then reads the title, url, availability and contact number from parallel lists: ImageTitleNameArrayListForClick for the first list and ImageTitleNameArrayListForClick1 for the second. The title is used as stored. The stored names probably use "%" in place of commas, perhaps because commas act as separators wherever the data comes from. So the name the user sees after tapping still has "%" where a comma should be.

The smallest fix is to replace "%" with "," on the title string right after it is read, in both handlers. That keeps the stored lists unchanged for any other code that might depend on them. I leave url, availability and contact number alone because only the name is affected. One edge case: a real percent sign in a hall name would also become a comma, which I accept. I still need to check whether the list rows display the titles without this cleanup. A test should tap an item whose stored title contains "%" and confirm that the name shown has commas, in both lists.